The logging-resources helper still goes by the product-specific name PGLoggingResources, and callers across the gateway modules refer to it by that name. We want every caller to use the gateway-wide name GatewayLoggingResources instead. That keeps naming consistent with the rest of the API gateway code, and no logging behaviour should change.

Today CSPerformanceDataDeployer imports com.zallador.pg.logging.PGLoggingResources. It builds a static LOG_RES from PortalPerformanceDataDeployer.class and the MEN_PROCESSORS facility, and derives CLASS_LOADER from LOG_RES.loader(). Because the class is being renamed, this file and the other processors, mediators, cache and email classes that declare LOG_RES have to move together, or the build breaks. The fix is a straight rename of the import and the field type and constructor. A compatibility alias or subclass under the old name would only prolong the inconsistency.

I keep the constructor arguments exactly as they are, including the PortalPerformanceDataDeployer.class reference. It looks odd in CSPerformanceDataDeployer, but changing it would alter the logging category. The same goes for the IntervalProcessor.class references in the quota classes. PGLogger stays as it is. I still need to search the whole project for leftover PGLoggingResources references, including non-Java config or Spring files. A compile of all modules is the real check, plus a quick test that LOG_RES.loader() and logger() still resolve.